When the fill color parameter is missing, lacks the "0x" prefix, or has the wrong length, the adapter falls back to an opaque orange (ff9000). The default should be the opaque violet 9000ff instead, used consistently for every invalid-input case.

The adapter logs `fillColorParam` and then substitutes a default color in three cases. These are an empty value, a value that does not start with "0x", and a value whose total length is neither 8 nor 10. All three use the literal "0xffff9000". Read as 0xAARRGGBB, which the later comment says is the input format, that is alpha ff with RGB ff9000, an opaque orange. The wanted fallback is opaque 9000ff, so the literal becomes "0xff9000ff" in all three spots. The later conversion that moves the alpha pair to the end then produces "#9000ffff", probably, if it behaves as its comment describes.

I am keeping the three literals in sync rather than restructuring the checks. The validation logic is fine, and only the value is wrong. A shared constant would be tidier, but the immediate need is just the value. A test should feed an empty string, a string without "0x", and strings of the wrong length, and check that each resolves to the same new default. It should also check that a valid 8- or 10-character input passes through unchanged.